The matchmaker feed does not publish state through the standard LiveData setter. Its loading flag, tweet list and like toggles should be readable right after each change. Paging is also wrong: a load-more places the new page ahead of the tweets already shown, not after them.

Today `loadPage` raises `mutableLoading` only for a refresh, and `clickTweet` copies the list with `s_2.e1`, swaps in the toggled tweet and publishes it. Both write through `j`, a method whose meaning is unclear. I want every write to go through `setValue`. I prefer that over `postValue` because it is synchronous. A test can then assert `mutableLoading.value` is true straight after `loadPage(1, true)`, which a posted value would not allow until the looper runs. `setValue` requires the main thread. These entry points are UI-driven, and the API callbacks are probably delivered on the main looper, but that still needs a look.

The same swap has to happen wherever these LiveData fields are written: `LoadCallback`, `ClickCallback`, `HideErrorAction` and `AddStatusCallback`. In `LoadCallback` the load-more merge should also become `U0(existing, newTweets)` so the old items come first. A Robolectric test against the stub server should check three things. The loading flag goes up and back down on refresh. The titles come back in server order. After a like, both `isClick` and `clickNum` hold across a fresh load.